On first launch, before camera permission has been granted, the face-entry camera screen opens the camera anyway and feeds the result straight into the preview. Without the permission this can crash or leave the screen unusable. The surface callbacks and the front/back switch likewise assume a camera is always open. The screen should cope with permission not being granted yet: no crash while the request dialog is showing, and once the user grants access, the preview should start on its own without reopening the screen. Switching cameras should also tolerate there being no open camera.

Right now the setup code opens the camera with getCustomCamera() whenever mCamera is null, and permission is never checked. setPermissions() asks for four permissions with request code 1, but the class does not handle the result. surfaceCreated passes mCamera straight to previceCamera. surfaceChanged calls mCamera.stopPreview() before re-attaching the preview. changeCamera stops and releases mCamera without checking it. So if CAMERA is not granted at startup, opening fails or returns null, and each of these spots can then dereference a null camera.

My fix gates every place that opens the camera on a CAMERA permission check, and makes every user of mCamera tolerate null. The setup path opens the camera only when the permission is held. surfaceCreated also tries to open it when it is still null and the permission is now present, since the surface can appear after a grant. surfaceChanged returns early with no camera. changeCamera releases only a camera that exists and sets mCamera back to null, so nothing later touches a released object.

To start the preview after a grant, I'm overriding onRequestPermissionsResult. It opens the camera and calls previceCamera with the stored mHolder. I check hasCameraPermission() again here rather than reading grantResults by index, because the request bundles four permissions and the re-check doesn't depend on where CAMERA sits in the array. One case still needs a look: the result can arrive before the surface exists. In that case previceCamera gets a holder with no surface yet, and I should confirm that this fails quietly rather than throwing. surfaceCreated will attach the preview again afterwards anyway. If getCustomCamera can itself return null even with the permission granted, the result callback would pass null along, so that is worth checking too. I'll update the comment in setPermissions so it no longer says the result goes unhandled.

For tests: start with CAMERA denied and confirm that creation and the surface callbacks do not crash. Grant the permission and confirm the preview starts without restarting the activity. Switch cameras when none is open. Then grant the permission after the surface already exists and check that only one camera instance is opened.